Every test package that needs a hostile mob to hit currently defines its own: the entities tests have a `Dummy` monster with its own `EntityType` in `Targets`, and the spell-casting helpers build a separate one. Ally entities are also placed by hand each time: create, disable gravity, position, add to the level. Tests should share one hostile target mob type and one way of spawning an entity where it is put. That keeps them from drifting apart, and projectile, ally and effect tests then all hit the same kind of mob.

Today `Targets` declares a package-private `EntityType<Dummy>`, a `MONSTER` sized 0.6 by 1.95, and a `Dummy` subclass of `Monster`. Its `spawn` helper builds a `Dummy`, sets max health and current health, turns off gravity with `m_20242_(true)`, turns off AI with `m_21557_(true)`, positions it and adds it to the level. `SpellCasting` probably has a near-identical `foe` helper with its own type. The ally factories in `AllyEntitiesTest` repeat the same "no gravity, position, add" steps for the kaboomer and crashager.

The target mob and the "place it frozen in the world" routine belong to the test world, not to individual packages. I'm moving them into `TestWorld`: a nested `Foe` type with a shared `TestWorld.FOE` entity type, and a generic `world.spawn(type, x, y, z)` that creates the entity, disables gravity, positions it and adds it to the level. I could keep `Targets.TYPE` and have `SpellCasting` import it. But that would leave `SpellCasting` depending on the entities test package, and the ally factories would still hand-roll placement. Putting it on `TestWorld` serves every test package evenly.

`Targets.spawn` stays as a thin wrapper. It calls `world.spawn(TestWorld.FOE, …)`, then sets max health, sets health and turns off AI. Gravity is now handled inside `world.spawn`, so I drop that call here. Health is set after the entity is already in the level, where before it was set before adding. I should check that nothing in `Foe`'s construction or the add-to-level path resets health afterwards, because tests like the pellet one compare exact values such as 18.5F.

In this projectiles test file the work is purely mechanical. I import `TestWorld.Foe` and retype every `Dummy` local or array to `Foe`. Variables literally named `dummy` become `foe`, so names match the type. Others such as `ally`, `monster`, `enemy`, `target` and `inTheWay` keep their names. No coordinates, health values, tick counts or assertions change.

Other places need the same treatment. `AllyEntitiesTest` and `EffectsTest` get the import and the retyping. The kaboomer and crashager factories switch to `world.spawn`. For the crashager, `setTrueOwner` now runs after the entity is already in the level rather than before, and that ordering deserves a look. `SpellCasting` drops its own type imports and its `Monster` subclass in favour of `Foe`. Several other test files import `Foe` too.

No new tests are needed; the existing suite is the check. The expectations must hold unchanged. The pellet test expects 18.5 health and Deceived raised to amplifier 6. The skull bolt should leave 13 health and apply slowness. The poison ball should leave 15.5 health with poison amplifier 2 on a direct hit, or 1 when it bursts on a block. The spear and hatchet hit counts should stay as they are. If any of these shift, it would point to the shared `Foe` differing from the old `Dummy` in hitbox or monster category, so I'll make sure `TestWorld.FOE` keeps the same dimensions and category.